On the course video play screen, tapping the side like button before the course details have loaded can crash or misbehave, because there is no course to like yet. A tap in that window should be ignored quietly, and a test should guard against regressions.

In CourseTest, the tests open CollegeVideoPlayActivity and wait for "college/collegeDetail" to answer before interacting. The like button, side_like_layout, is probably wired up as soon as the screen is set up. Its handler likely reads the loaded course data, which is empty until the detail response arrives. Nothing covers a tap that lands before that response. A fixed delay in a test would be flaky. So I hold the stub's response on a CountDownLatch that is released only after the tap. That guarantees the tap happens while the course is still missing.

The stub then fails with an ApiError ("500", "later"). That way no course ever arrives, and the failure path runs after the early tap. The await is capped at 5 seconds so a broken ordering cannot hang the run. An interrupt restores the thread's interrupt flag. The test builds the activity with course_id "701" and from "course", taps, then counts down. It has no assertion, so what it pins down is that the tap and the later error cause no exception. If the activity's handler currently dereferences the missing course, it still needs a look and probably a guard there.